In the love-records list, a cat-food feeding entry with no recorded quantity displays "null" as the gram amount. The text before it already treats a missing quantity as zero ("投喂猫粮0次(约"). The gram field should show 0 so the sentence reads consistently.

In the feeding branch of the view holder, the love text is built from `(data.feedQuantity ?: 0) / 10`, so a missing quantity already counts as zero there. `tv_feed_num` instead gets `data.feedQuantity.toString()`. On a nullable value, Kotlin's `toString()` returns the literal "null", so the row can read "投喂猫粮0次(约null克)". The cause is simply that one use of `feedQuantity` applies the elvis default and the other does not.

The smallest fix is to use the same `?: 0` default before `toString()` in the gram field. I could hoist a local such as `val qty = data.feedQuantity ?: 0` for both lines, but the one-line change keeps the edit small and matches the existing style. The branch condition above this code may already rule out null, which I still need to check; either way the default does no harm. A test should bind a record whose `feedQuantity` is null and assert that the gram field shows "0". It should also check that a non-null value such as 25 still shows "25".